The chat room fragment for sound-wave rooms registers an incoming-message listener with the shared chat room message manager and never unregisters it. Once the fragment is destroyed, the manager keeps a strong reference to it, so the fragment leaks. Incoming messages also keep reaching a fragment whose view and adapter are gone. The listener may also stack up if registration runs more than once. The fragment should stop receiving messages once it is gone, and it should not be held in memory by the manager.

Right now registerMessageListener hands ChatRoomMessageManager an anonymous ResultCallback. Being an anonymous inner class, it captures the fragment instance. It forwards every message to isCurrentRoomMessage, which appends to the adapter and scrolls. Nothing removes the callback. The manager is a singleton, so it outlives the fragment and keeps both the callback and the fragment reachable. After destruction, messages still arrive and touch view state that no longer exists. A second call would also register a second callback.

I'll keep the callback in a field so onDestroy can pass that exact instance to removeMessageListener. I'll return early from registerMessageListener if the field is already set, so only one callback is ever registered per fragment instance. Removal alone would end the leak. Still, I'll build the callback in a static factory that holds only a WeakReference to the fragment. That way, any message delivered before onDestroy, or a path that skips it, can't pin the fragment. The callback also checks getView() before forwarding, because the view can be torn down in onDestroyView before onDestroy runs. Messages that arrive in that window should be dropped instead of touching the recycler. One consequence: messages that arrive while the view is gone are simply lost, and recreating the view won't bring them back. I think that's acceptable for a live feed, but it's worth keeping in mind. I also need to check that removeMessageListener matches by identity.

A test should check that after onDestroy the manager no longer holds the callback. It should check that a destroyed fragment can be garbage-collected. It should check that a message delivered with no view does nothing, and that calling registration twice leaves exactly one listener in the manager.